The game-versus-computer jobs (J2–J5 and the state part of J17) have no Robolectric coverage as a user actually plays them on BgMain. A new test class for them needs to start BgMain exactly as the existing BgMainTest does. That means using a free relay port, real view animations and the answer to the first-start online-play question. It also needs the same helpers for letting frames pass, finding shown text and clicking it. Today all of that is private to BgMainTest, so the new test would have to duplicate it.

BgMainTest's private start() does the whole user-like launch. It sets bgnj.relay.port to a free port, enables real view animations and builds the activity with setup and window focus. It then runs frames for 3000 ms and clicks the positive button of the online-play dialog if one shows. It stores the controller in the instance field and returns the activity. The helpers frames, find and click are private static. A second test class cannot reach any of this, and copying it would let the two launch paths drift apart.

I'll split start() so that the launch logic lives in a package-visible static method returning the ActivityController, with its own local controller variable. start() then just assigns the field and returns controller.get(), so BgMainTest behaves as before. I return the controller rather than the activity because the new test keeps the controller for lifecycle work. I'll also drop private from frames, find and click so they can be statically imported from the same package. Making a shared base class would also work, but static helpers keep the existing test untouched and avoid inheritance between unrelated test classes.

The new game test resets bgnjJNI.alreadyInitialized before launching, so native state starts fresh. It backs out of Settings if it shows and fixes the RNG before playing. It should pin down moves on the board, the offline DIALOG_RATE close starting the next game, and the resign path from the menu. Both BgMain changes need coverage.